Converting Japanese kana to romaji crashes when the long-vowel mark "ー" comes first in the text or right after another "ー". In that case there is no preceding letter to lengthen. The conversion should leave the output as it is and not throw, so that such input no longer breaks the conversion.

When the converter meets "ー", it takes the last character of lastJaPinyin and looks it up in hmVowel. If it finds a vowel there, it swaps in the macron form, so "ka" followed by "ー" becomes "kā -". The substring call runs before any emptiness check. The only empty check sits in a later branch. So when lastJaPinyin is empty, length() - 1 is -1 and substring throws. This happens when "ー" is the first character, or when it follows another "ー", because lastJaPinyin is then probably already empty.

I'll guard the lookup itself. An empty lastJaPinyin gives an empty key, which hmVowel does not contain, so the macron path is skipped and nothing changes. I prefer this to wrapping the code in a try/catch or moving the existing branch, because it keeps the flow the same for normal input. A test should check that a leading "ー" and "ーー" do not throw, and that "kaー" still yields the macron form.